The FAQ answer screen's view model no longer fits the rest of the help feature. The sibling help screens now go through a single shared set of chat navigation callbacks. They call use cases through `execute` with `onError`/`onSuccess`, and they use the renamed view-state fields. The answer view model still relies on its own navigator, the old use-case helper and outdated state and parameter names, so it drifts from, or breaks against, those shared pieces. It should behave as before but speak the same contracts, so the help flow builds and navigates consistently.

Right now `FaqAnswerViewModel` casts `navigation` to `FaqAnswerNavigator`. It calls `navigateToChatFaq(serviceType)` for the chat action and `navigateBack()` for `CloseScreen`. `loadContent` goes through the `executeUseCase` extension with an `onFailure` lambda, and the FAQ and rating calls pass `onFailure` handlers too. On the state side it writes `isRatingEnabled`, `isPositiveRatingSelected`, `isNegativeRatingSelected`, `questionRating`, `errorMessage` and `gptFeedbackFlowEnabled`. It reads `orFalse` and `toIntOrZero` as properties. `QuestionRatingUseCase.Params` is built with `question` and `opinion`.

The need comes from the surrounding code moving on. `QuestionsViewModel` and `HelpSubjectViewModel` now cast to `ChatCallbacks` and call `onLoadFailed`, `onToggleChanged` and `onValueChanged` on it. `HelpSubjectViewModel` now calls `execute(params, onError, onSuccess)`. This view model has to follow the same navigation interface and use-case calling convention, or it stays the odd one out. The renamed fields also have to match the state class and params it builds. Those fields are `showCloseButton`, `isAnswerFeedBackPositiveSelected`, `isAnswerFeedBackNegativeSelected`, `feedBackAnswer`, `error` and `isUserLogged`, plus `questionId` and `rating`. `orFalse()` and `toIntOrZero()` become function calls.

I'll keep the cast-at-call-site pattern rather than inject a typed navigator, because that is what the sibling view models do. Mixing styles inside one feature would be worse than the cast itself. The mapping is the delicate part. Opening the chat maps to `onIndexSelected(action.serviceType)`. Closing the screen maps to `onLoadFailed()`, which is the same callback the subject screen's back event and the questions screen's dismissal use to leave. It is not a literal "back" method, so I need to check that the host's implementation of `onLoadFailed` really pops this screen. `isUserLogged` is also a meaning change, not just a rename. As I read it, the Boolean from `feedbackUseCase` reports whether the user is logged in (synced or holding a token), so the KDoc on `loadContent` should say that instead of "feedback flow enabled".

Some edge cases need to keep their current behaviour. `GetArguments` with a null screen does nothing. With missing arguments or a missing `argFaqShowCloseButton` key, `showCloseButton` still ends up false through `orFalse()`. A non-numeric `questionCode` still becomes 0 through `toIntOrZero()`. `PositiveRating` sets the positive flag, clears the negative one, stores 1 and then re-enters `onAction` with `SaveRatingFaq(0)`. `NegativeRating` does the mirror with 2. If `navigation` is not a `ChatCallbacks`, the cast throws, so every host of this screen must implement that interface.

Other pieces change with this. `FaqAnswerViewState` needs the new field names. `QuestionRatingUseCase.Params` needs `questionId` and `rating`. The FAQ, rating and feedback use cases must expose `execute` with `onError`, and the `FaqLoadErrorHandler`/`FaqFailureHandler` types must fit that parameter. `orFalse` and `toIntOrZero` must exist as functions. The answer screen and whatever reads the old state names in its composables probably need updating too. I also drop the now-unused `FaqAnswerNavigator` and `executeUseCase` imports.

Tests should pin the observable contract. `GetArguments` should yield `showCloseButton` true when the flag is set and false when the arguments or key are missing. `PositiveRating` and `NegativeRating` should set the selection flags and `feedBackAnswer`, and invoke the rating use case with `questionId` from the question code and `rating` from the current rating. `NavigateToChatFaq` should call `onIndexSelected` with the service type. `CloseScreen` should call `onLoadFailed`. A `loadContent` failure should clear `isLoading` and store the throwable in `error`, and success should write `isUserLogged`.